Looking up a storage by numeric id now takes the element type explicitly, and the shared order-detail base view model exposes its orders storage as a property rather than a getter function. The milli report-trade detail screen must adapt to both so the module still builds, while still finding report trades in storage 21072 and plain orders in storage 21001 as before.

Right now this view model declares ordersStorage as ReportStorage?, taken from storage 21072 with a safe cast. It takes the linked plain orders from 21001 as OrderStorage?. getOrderFromStorage calls tradeByNumber(number) on the report storage directly. With getStorage now needing a type argument, every call site must name the element type. For 21072 that type is AnswerBinaryReport, and for 21001 it is Order. The orders-storage override in the base class also changes. In the base class I see it as a property typed IStorage<*>?, and this one must fit that.

I plan to type ordersStorage as IStorage<AnswerBinaryReport>? straight from the typed lookup. The narrowing to ReportStorage then happens inside getOrderFromStorage. TradeDetailViewModel does it differently and casts at the field. One edge case follows from my choice. If storage 21072 exists but is not a ReportStorage, ordersStorage is now non-null where before it was null. getOrderFromStorage still yields null in that case. I should check how the base class uses ordersStorage elsewhere before relying on this. A test should pin three cases: a trade comes back for a known number in a real ReportStorage, and null comes back when 21072 is missing or holds an unknown number.